Backspace in the calculator can leave a value that no longer parses as a number. Deleting from "-5" leaves a lone "-", and values like "1.0E-6" or "NaN" get cut into fragments, which breaks the numeric getters. Backspace should only ever leave a valid number, and fall back to "0" otherwise. Separately, dividing by negative zero or taking 1/x of it should be a no-op, just as it already is for positive zero.

Today `deleteChar` removes the trailing character whenever the string is longer than one character, and resets to "0" only for a single character. Every numeric getter parses `stringValue`. So "-5" becomes "-", "1.0E-6" becomes "1.0E-", and "NaN" becomes "Na", and none of these parse. Length is the wrong test. What matters is whether the remaining text is still a number. My rule is that the prefix left after dropping the last character must end in a digit, or a digit followed by '.'. That keeps "12." from "12.5" and "1" from "12". It sends "-", "1.0E-", "Na" and single characters to "0". I am not listing specific bad strings, because this check covers exponent, sign and NaN forms with one rule.

The zero guards in the '/' operator case and in 1/x compare `getDoubleValue()` with `new Double("0")` through `equals`. `Double.equals` treats -0.0 as different from 0.0, so a negative-zero divisor slips past the guard and produces an infinity. Comparing the primitive `getdoubleValue() != 0` treats both zeros as zero, and the comments should say that. A test should enter 5, negate it, and then press backspace three times. The display must read "0", never "-".